The apply1, apply2 and apply4 dispatch methods in PredictMatch$frame are hard to read. Each case copies this.$main into a numbered local such as predictMatch2 or predictMatch3. Catch variables are numbered e2 through e7, and cast arguments have names like str, str2 and component2. Someone reviewing the argument checks has to keep track of which numbered name belongs to which case. The goal is a readable version of these cases that behaves exactly as it does now: the same return values, the same WrongType method names and argument positions, and the same true/false handling.

Today every case that casts an argument copies this.$main into a fresh local before the try. Java gives all the cases of a switch one shared block scope, so each copy needs a different name: predictMatch, predictMatch2, predictMatch3. The catch parameters are numbered e2 to e7 in the same way, although a catch parameter only lives inside its own catch clause. The locals in dispatchEvent and dispatchGenericEvent are called component, str, str2, component2 and str3. None of those names says which argument the value is.

My plan is to call this.$main directly where it is used, as cases 8 and 11 already do, and to drop the aliases. Once the aliases are gone, nothing in the switch scope can clash, so every catch parameter can simply be e. That includes the nested catches in cases 14 and 15. Each inner catch parameter is declared inside the enclosing try block, while the outer catch's e only exists in the outer catch clause, so the scopes never overlap. I will rename the cast locals to eventComponent, componentName and eventName for dispatchEvent, and to genericComponent and genericEventName for dispatchGenericEvent. I could keep the aliases and only rename them. That would still leave a local per case whose only job is to avoid scope clashes, so removing them is cleaner.

Next I need to make sure behaviour does not move. Reading this.$main inside the try instead of just before it cannot raise anything the catch would handle, because only ClassCastException is caught and reading a field of this never throws that. The nesting of the try blocks stays the same. The innermost try in case 14 still covers the dispatchEvent call as well as the Object[] cast, and the comment already notes that a ClassCastException from inside the call is reported as argument 4. I am keeping that quirk as it is, not fixing it in this tidy-up. The same applies to case 4 in apply1, where a cast failure during the lookup is reported as argument 1.

Case 15 needs one extra step. The Boolean bool local holding Boolean.FALSE goes away, and the test becomes obj3 != Boolean.FALSE. It is still an identity comparison against the same constant, so any value other than that exact object still counts as true. obj3 is still never cast, so there is still no WrongType for position 3. The method names and argument positions in every WrongType stay the same: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 to 4, and "dispatchGenericEvent" 1, 2 and 4. The boolean results still map to Boolean.TRUE or Boolean.FALSE, so identity checks elsewhere keep working.

Nothing outside these three methods should need to change. The refactor touches only local names and a field read that is now inline, and the method signatures stay the same. I should still search the rest of the class for any similar per-case aliases, so the style ends up consistent. The existing comments still describe the code correctly and can stay where they are.

For tests, I would call each selector with an argument of the wrong type at each checked position and assert the WrongType method name and argument index. For case 14, I would also check that the valid-argument path returns the exact Boolean.TRUE or Boolean.FALSE instances. For case 15, I would pass Boolean.FALSE, Boolean.TRUE and a non-Boolean object as obj3 and check the flag that reaches dispatchGenericEvent. The apply2 selectors 3 and 7 should return Values.empty on success.